The observation step of the cell meeting report registration screen has a binding class that has fallen out of step with the rest of the flow. It still extends the old register fragment binding and calls view model methods and a list adapter that the sibling bindings no longer use. It also cannot receive its view model through the generic variable-setting path. The step should bind to the observation fragment layout, read the cell from the shared cell state, and list only the members who accepted Jesus. Its save action should register the meeting, as in the other steps.

Right now this binding extends ReportCellMeetingRegisterFragmentBinding, so it is tied to the general register layout and not to the observation fragment's. In its bindings it reads the cell through viewModel.getCellResource(), takes data.getMembers() from the resource's data, and feeds that list to RecyclerViewBindingAdapter.setItems on recyclerView. Its click callback calls viewModel.onSaveClick(). The sibling bindings in the same flow are moving to a different view model surface: getCellState() in place of getResource(), getMeetingState() in place of getMeeting(). They also use ViewBindingsKt helpers. Left as it is, this class would call methods that ReportCellMeetingRegisterViewModel probably no longer exposes.

So the base class becomes ReportCellMeetingRegisterObservationFragmentBinding. Both places that read the cell LiveData switch to getCellState(): the early null-guarded read and the read inside executeBindings that feeds updateLiveDataRegistration(0, …). I need both, because a mismatch would observe one LiveData and render another. The member list comes from getAcceptedJesusMembers() instead of getMembers(), since this step is about the people who accepted Jesus, not the whole roster. That list goes to ViewBindingsKt.setListItems, in line with the participants and activity bindings, which already use ViewBindingsKt. The save callback calls registerMeeting().

I am also adding a setVariable override that handles variable id 11 by casting to ReportCellMeetingRegisterViewModel and calling setViewModel, and returns false for anything else. The participants binding gets the same override with the same id, so 11 is probably the generated id for viewModel. I should confirm that against the generated BR before relying on it. Without this override, anything that binds generically, such as a host that sets variables by id, would never hand the view model to this step.

The null handling stays as it is. The click path only calls registerMeeting when viewModelJavaLangObjectNull is true. The member list is only read when data is non-null, and the LiveData registration still takes a possibly-null value. The inline comments still mention getCellResource and getMembers. I could refresh them, but behaviour doesn't depend on them. The new base class has to declare recyclerView and the abstract setViewModel that this class overrides. The view model has to provide getCellState, registerMeeting, and the accepted-members accessor on the cell data type. Those still need a look in the other files.

A test should check four things. Calling setVariable with id 11 installs the view model and returns true, while any other id returns false and leaves it alone. A click with a view model present calls registerMeeting once, and a click with a null view model does nothing. When the cell state emits data, the recycler view receives exactly the accepted-Jesus members and not the full member list. A change to that nested LiveData triggers a rebind.